The theme colour accessors used to build top app bar colours are being brought in line with the usual composable calling convention. They now expect the composer plus a changed-flags integer, and every caller has to supply both. The call sites here still pass only the composer, so they no longer fit. I want every app bar on these screens to get the same container colours as today, with nothing visible changing, and the project to build cleanly again.

Right now this lambda builds a medium top app bar whose container and scrolled-container colours both come from ThemeColors.backgroundColor(composer1). It also builds a plain top app bar whose container colour comes from ThemeColors.backgroundColor(composer6). Each call passes only the composer. The accessor is a composable read of the theme, and like other composable calls it should also receive the changed-flags int. Its signature is moving to (Composer, int), so these two sites have to be updated.

I'll pass 0 as the flags. The accessor has no parameters of its own whose stability the caller could vouch for, so "nothing known" is the honest value and it costs nothing. I could keep a one-argument overload so these callers stay as they are. That would leave two entry points to the same theme lookup and hide the convention the rest of the composable code follows, so I'd rather update every call site. Nothing else in these calls moves: the default masks 28 and 30, TopAppBarDefaults.$stable << 15, the zero WindowInsets, and the trailing 3462 and 178 all stay as they are.

The same edit is needed wherever a theme accessor feeds TopAppBarDefaults. That includes background, containerColor, topBarContainerColor, primary and colors in the other screens. The ThemeColors definitions themselves still need a look to confirm each one takes the new parameter. To test, the build should compile, and each bar should keep its current colours. The medium bars in particular should keep the same colour when the content scrolls under them.